The transfer tests and the home-tile tests each carry their own copies of the same helpers: signing in to the home screen, waiting for requests to finish, waiting for a screen to start the next one, tapping rows, answering the camera, and cleaning up after a test. One shared set should serve both families, so new tests don't copy them a third time.

Right now TransferTestBase has its own home(user, password), settle(), waitForNext(), tapRow() and a photo helper. TileTestBase has its own home(), the tile tapping, menu() and an @After that unregisters leftover activities from the EventBus and calls finishAll on the application. Both extend JobTestBase, so I'm lifting the general steps into that common base, probably along with the EventBus and open-screen cleanup, which every test that keeps screens alive needs. openTile in TileTestBase keeps calling home(), so the shared home must work for zhangsan. What stays in TransferTestBase is what only transfers use: the kept ActivityControllers, the qr helper that drops the scanner's intent, and push messages.

I'm giving the wait-for-next-activity helper a clearer name in the shared base, waitStarted. That means QuickTransferTest, ExternalTransferTest, InternalTransferTest and any other callers switch over. Its behaviour stays the same: wait until peekNextStartedActivity on the screen is non-null, without consuming the intent, so the following follow or go still finds it. The test suites should pass unchanged, and a test that signs in twice in a row should still see clean state.